Several chat adapters in the internet-hospital screens, and a view-binding helper, reach view ids through `R.ViewIds` (in one adapter via an imported `ViewIds`) instead of the standard generated `R.id` class. It is unclear what `ViewIds` is, and it is not the usual home of layout ids, so these lookups are fragile and may not build or resolve. Every id reference should point at the standard resource ids the layouts declare. That covers view lookups, layout rules and click dispatch. The message rows (avatar, bubble, text, images, error and loading indicators) must keep finding their views and routing taps correctly.

In this reception adapter every view id goes through an imported `ViewIds` from `com.ant.healthbaod.R`. The ViewHolder constructor calls `findViewById` with it for `sdvAvatar`, `llSurround`, `llBubble`, `tvTimeStramp`, `tvMsg`, `rvImages`, `flSurround`, `ivError`, `pbLoading`, `sdvImageSingle` and `tvLength`. The layout code passes `ViewIds.sdvAvatar` to `addRule` for `RIGHT_OF` and `LEFT_OF`. The `onClick` switch has `case` labels on `ViewIds.llBubble`, `ViewIds.ivError`, `ViewIds.sdvImageSingle` and `ViewIds.sdvImageMultiple`. The sibling adapters and the consultation fragment's ViewHolder binding class do the same thing, only fully qualified as `R.ViewIds`.

The trouble is that `ViewIds` is not the standard place for layout ids. The ids declared in the row layouts appear under `R.id`, and it is unclear what `R.ViewIds` resolves to or whether it stays in step with the XML. At best this is an unusual indirection. At worst it breaks the build or lookups, and every `findViewById` here depends on it. The fix is to point all of these references at `R.id` and drop the `ViewIds` import, which becomes unused. I am keeping the existing `R` import so the short `R.id.x` form works.

I could keep a local alias or constants class that forwards to `R.id`. That adds a second name for each id and leaves the same fragility. The code already imports `R`, and the other adapters use the fully qualified form, so plain `R.id.*` is the most direct and consistent choice. The ids keep their names (`sdvAvatar`, `llBubble` and so on), which suggests they match the layout XML one for one. I still need to confirm that every one, including `sdvImageMultiple` used by the child image grid, exists as an `@+id` in the relevant row layouts.

Switch statements need a closer look. A `case R.id.llBubble:` label only compiles when `R.id` fields are compile-time constants. That holds in an application module but not in a library module, where they are non-final. The package name suggests the app module, but I should check the module type for each file that uses `switch (view.getId())`. If any sits in a library, those switches would need to become if/else chains. Behaviour otherwise stays the same. The tag checks, bounds checks, margin handling and the shared `llBubble` click listener all stay as they are.

The same substitution has to go through the old chat adapter, the online-appointment chat adapter and the consultation fragment's ViewHolder binding. In that binding, `Utils.findRequiredView` and `findRequiredViewAsType` get `R.id.*` in place of `R.ViewIds.*` and keep the same field names and types, so a mismatch still throws at bind time. Other files probably carry the same pattern. A project-wide search for `ViewIds` should come back empty once I'm done.

For tests, I want one that inflates the row layout for each direct type: text, image, video and audio call, voice, new-patient and the default branch. It should build the ViewHolder and assert that the views each branch expects are non-null. Key cases are `llBubble`, which every type uses for the click listener, and `ivError` and `pbLoading` on send rows. A second check should call `onClick` with views carrying `R.id.llBubble`, `R.id.ivError`, `R.id.sdvImageSingle` and `R.id.sdvImageMultiple` plus valid tags, and confirm each one reaches the right branch and is forwarded. A last test should confirm that send and receive bubbles are laid out left or right of the avatar.